The view binding classes for the eKYC screens and the error alert name their constructor parameters and locals generically: constraintLayout, button, textView2, linearLayout3, and so on, with i for the current id and z for the attach flag. Several parameters share a type, so the only guard against wiring a view to the wrong field is matching argument positions by eye, and the comments have to explain what i and z mean. The parameters and locals should carry the names of the fields and views they stand for, with no change in behaviour, so the classes can be read and reviewed with confidence.

ActivityEkycIntroBinding has a private constructor that takes fifteen views and copies each into a field. The parameters are named by type and position: constraintLayout, button, textView through textView7, linearLayout through linearLayout3. bind looks up each required child with ViewBindings.findChildViewById. It keeps the current id in an int i, nests one null check per lookup, and on success calls the constructor with locals named the same generic way. If any lookup returns null, control falls through to getResourceName(i) and a NullPointerException whose message starts "Missing required view with ID: ". inflate takes a boolean z and inflates with attach set to false. When z is true it calls viewGroup.addView itself, then returns bind(viewInflate).

The problem is readability, and it matters because of the same-typed parameters the class comment already warns about. Seven TextViews, three LinearLayouts and two ConstraintLayouts can be swapped at the call site without a compile error. With names like textView4 and textView5, a reviewer has to count positions to check that noteAsteriskOneTextView really gets the view from note_asterisk_one_text_view. The comments also have to spell out what i and z are, and that is a sign the names themselves carry nothing.

The fix is to rename, and to change nothing else. Each constructor parameter takes the name of the field it fills: rootView, buttonStart, eulaTextView, and so on down to stepsOverviewLayout. Each local in bind takes the same name, so the return statement reads as a list of field names in field order, and a misplaced argument stands out. i becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent and viewInflate becomes view. I considered a bigger rework: flattening the nested ifs into early returns, or building the views through a helper or a loop over ids. I'm not doing that. The nesting and the single fall-through throw are what let one id variable name the missing view, and restructuring would risk changing which id is reported or the lookup order. A pure rename can be checked token by token.

The comments that mention i or z need to change with the names, or they describe variables that no longer exist. The bind comment should refer to id. The fall-through comment should say id still holds the failing lookup's id. The inflate comment should say attachToParent. The comments about the root cast throwing ClassCastException, and about binding after the attach, still hold as written. The other binding classes follow the same pattern: ActivityEkycScanBinding, ActivityEkycPasswordBinding, AlertErrorBinding and probably the rest. They should get the same treatment so the convention is uniform. In the password binding, one field is literally called textView, so its parameter gets that name too.

Edge cases to keep intact: the lookup order stays the same, so the first missing view is still the one reported. The root is still cast to ConstraintLayout. inflate with attachToParent true and a null parent still throws from addView. bind still runs after any attach. None of the names I'm introducing clash with anything in these scopes, since view is already used in bind and the new locals are distinct.

A test should inflate the real layout and assert that each public field holds the view whose id matches its name. That pins the argument order, which is the risk the rename is meant to expose. A second test should remove one child, for example steps_figure, and check that the exception message names that resource. A third should check that inflate with attachToParent true adds the root to the parent.